Loading an interstitial ad in the file preview screen changes the user's purchase state. The first time an ad finishes loading, the screen marks the user as premium, and later loads then show ads to that "premium" user. Ads must never touch the purchase state. The screen should keep its pacing: skip the first interstitial that loads and show later ones. The preview screen also has to build again now that the shared wizard, unlock-dialog, view-binding and intent helpers it calls have been renamed or reorganised.

Right now the interstitial listener's `onAdLoaded` in the preview activity does two things. It checks `AppSettings.instance.getPremium()` and shows the interstitial through `getRewardController` if that is true. Then it calls `setPremium(true)` without any condition. So the premium setting is doing double duty as a "have we already seen one interstitial" marker. The result is backwards: the first ad load marks the user premium, and every load after that shows an ad because the user is "premium". Elsewhere the app reads the same state (the share menu's full-access check and the purchase menu item in the image scan fragment), so one ad load also changes what the user is offered there.

The pacing that was intended is simple: remember that one interstitial has already loaded and show the next ones. That memory does not belong in persisted purchase settings. I'll add a private static boolean on the activity to hold it, set it after the first load, and check it instead of the premium getter. A static field keeps the pacing across rotations and new preview instances in the same process, which matches the old behaviour better than an instance field would. After process death it resets, which is acceptable for a pacing hint. I'm not putting it in AppSettings under a new key. That would be durable across restarts, which isn't needed, and it would add another stored value sitting next to the purchase state, which invites the same mix-up again. A short comment on the field will say that ads never change the purchase state.

The rest of the work is keeping this activity compiling against the reshaped helpers. `ViewBindings.bindView$default` becomes `ViewBinder.bindView`. `AdGate.DefaultImpls.requestUnlock` becomes `AdGate.UnlockDialogs.showUnlockDialog`, in both the override and the `$default` call sites (share, Google Drive, Dropbox, save). The reward lambdas call `showRewardedAd` instead of `rewardCallback`. The FileWizard upload methods are renamed: `uploadNextToGDrive`, `uploadNextToDropbox`, `uploadToGDrive`, `uploadToDropbox`, and `restoreFilesToDropbox` replaces `applyFiles`. I need to be careful here, because the parameter lists move with the names. The folder-plus-path overload is now the GDrive one and the path-only overload is the Dropbox one. The shred calls go through `ShredWizard.Helper`, and `checkWizard` delegates to `AbortableWizard.Helper.confirmAbort`, which needs a new import.

The interface now requires `retryGDriveUpload`. For a single previewed file, retrying means running the restore flow again, so I'll delegate it to `restoreFiles`. I still need to confirm that this matches what the scan activities do. `setRestorePending`, `isRestorePending` and `getRestoreProgress` lose `@Override`, probably because the interfaces no longer declare them. I'll check that nothing calls them through the interface.

The smaller renames follow: `getEXTRA_VOLUME` and `getEXTRA_SHRED_FILES` on the ScanActivity companion (used both in `onCreate` and in `createIntent`, so they must stay in step with the saved-state bundle), `FileType.FileCategories.categoryName`, `FileObjectContentProvider.Companion.buildUri`, `ActionToast.Companion.createFromResource`, and `IntentKt.createIntentDefault`. The share menu switches from `hasFullAccess()` to `isPremium()`. The intent is that this keeps the same meaning, and I'll check that the two really agree.

For tests, the key property is that loading interstitials in the preview never changes the stored premium value, whatever its starting value. Alongside that: the first load doesn't show an ad, a second load does, and the static flag is reset between tests so the order of tests doesn't matter. A round trip through `createIntent` and `onCreate` should confirm the volume and shred extras still arrive under the renamed keys.